The generated data-binding implementation classes for the sidebar and clock widgets take their binding component as a type named `e_2`, imported from `androidx.databinding`. That name is unclear and does not match the standard data-binding API, so these constructors are hard to read and won't line up with the framework's `DataBindingComponent` type. The constructors should accept the proper component type consistently across all binding implementations.

Binding Impls such as SidebarSuggestionsThemeWallpaperBindingImpl have a public constructor that calls ViewDataBinding.mapBindings with the component, the view, a slot count and the sViewsWithIds table. It then chains to a private constructor that casts the mapped slots and hands them to super. Both constructors type the component as `e_2`. The parameter's role is clearly the standard DataBindingComponent, and that is what mapBindings and the superclass constructor expect. So the fix is to retype the parameter and swap the import. Adding an adapter or subclass named `e_2` would only keep the confusing name alive.

Nothing else changes. The slot count of 6, the casts such as expandable_layout at index 4 passed first, and the super call all stay as they are. This has to be done in one sweep across the sibling Impls (SidebarTextClockWidget, SidebarDefaultLauncher, ClockWidgetIos and the others), and it probably also needs the base binding classes and any callers that build the component. Otherwise the types won't match. I still need to check whether anything else references `e_2`. The main test is a compile. Beyond that, inflating each layout should still put the same views into the same fields.